Tests that open tab screens through the AppHost test harness fail under Robolectric on SDK 35. LocalActivityManager breaks when it reads an SDK sandbox feature flag that is never set in the test environment. Tab-based screens should start normally in these tests so they can be exercised.

AppHost keeps a map of service controllers and the current activity, and start() opens the launcher intent for the package. Nothing in it sets up the environment the platform code expects. On Robolectric's SDK 35, LocalActivityManager (behind the tab screens) reads the sdksandbox flag for the sandbox-activity SDK-based context. When that flag is unset, the read fails. The simplest fix is to give the flags class a FakeFeatureFlagsImpl, wrapping the real FeatureFlagsImpl, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. Then the read succeeds and takes the ordinary path.

Flags has no public setter I can rely on, so I replace its private static FEATURE_FLAGS field by reflection. I do this in the AppHost constructor so it runs before any activity is opened. The field is static, so the override persists across hosts in the same sandbox. Setting it again for each new host is harmless.

If the field is renamed in a later SDK, I throw IllegalStateException rather than swallow the error. That way the cause shows up at once instead of as a confusing tab failure. A test should start an activity that hosts tabs through AppHost and check that it reaches a resumed state.